The bike ownership screen no longer builds against the current design system, core architecture and ownership view-model APIs. It still refers to names those modules have since renamed: the colour local, the effect-flow type, the screen-name member, the top-bar, card and progress-indicator parameters, the registration state subtypes, and the shared ownership composables. The screen should compile again and keep its behaviour. Each registration state should render its own action, back should still leave, and the test tags should stay stable so the screen can be covered by a test.

Today `BikeOwnershipScreen` is a `BaseStateScreen` that overrides `screenName` as a property. It takes its effects as an `m1_2<BikeOwnershipEffect>` and reads colours from `LocalColorPalette`. It matches on `NotRegisteredUiState`, `RegisteredUiState` and `RegisteredToOtherAccountUiState`, and calls composables named `BikeBikeOwnershipHeader`, `OwnershipActionButton`, `OtherAccountActions`, `RegisteredBikeActions`, `PurchaseDateText` and `PurchaseStatus`. The sibling screen I am updating alongside, `BikeDetailsScreen`, is moving to `SharedFlow` and `screenName()` as a function, and already reads `LocalColors`. That tells me the base class and the design modules have moved and this file was left behind. The mismatch in names is the cause. The screen's logic itself is fine.

The fix is to adopt the current names rather than add shims or aliases. The companion ownership-composables file now exposes `RiderCareButton`, `PurchaseDate(purchaseDate = …)` and `SecondHandCheckbox`, and builds its test tags from `BikeOwnershipScreen.screenNameWithSuffix`. So the screen has to call those names and keep `screenNameWithSuffix` working. Adding aliases would leave two vocabularies side by side. The related composables are also being pointed at this screen's tags, so a single set of names is cleaner. The header and the register prompt become `showBikeDetails(photoUrl, serialNumber, name)` and `showRegisterPrompt(registerBikeButtonTextId, onClick, isRegistering)`, and the remaining changes are mechanical:
- `UnregisterContent` replaces `RegisteredBikeActions`.
- `WatchEffectFlow` now takes `uiEffectFlow` and `onEach`.
- `TopAppBar` now takes `navigationIcon` with a `TopBarItem.Icon(iconId, contentDescription, testTag, onClick)`, plus `testTag` and `titleId`.
- `Card` now takes `text` and `testTag`.
- `ProgressIndicator` now takes `progressIndicatorStyle = IndicatorSize.Large.INSTANCE`.

The inline click lambdas become `HelpClickLambda(processUiAction)` for the top-bar back button and `RegisterClickLambda(processUiAction, viewState)` for registration. The `remember` keys stay the same. The register lambda is still keyed on both `processUiAction` and `viewState`, because the action carries the current state, and a remembered lambda keyed only on the callback would send a stale state. I still need to confirm that `HelpClickLambda` really dispatches `BikeOwnershipAction.Back`. The name is unclear for a back button, and the old code sent `Back` explicitly.

A few edge cases need to survive the rename. The header must still be drawn once for every registered variant, with only the section below it switching on status. The `when` over the three `BikeUiState` subtypes has to stay exhaustive under the new names. `serialNumber` still feeds the image alt id, so each bike's image stays distinctly labelled. The purchase-date column still centres the date while the second-hand line aligns to `Alignment.Start`. The unregister dialog stays outside the content column. The loading overlay keeps using the `secondaryContainer` colour, now read from `LocalColors`.

Beyond this file, the ownership view model and its state classes need the renamed subtypes (`NotRegistered`, `Registered`, `RegisteredToOtherAccount`). The composables file needs its `TextButton`, `ListContainer`, `Checkbox(checked = …)` and `LocalTypography` updates. I also need to make sure `HelpClickLambda` and `RegisterClickLambda` exist with the signatures I call. `BikeDetailsScreen` is being moved onto the same APIs in parallel, so both screens should end up consistent.

The test should render `BikeOwnershipScreen.Screen` directly with a recording `processUiAction` and an empty `MutableSharedFlow`, under Robolectric. It should check each state in turn:
- For `NotRegistered`, clicking `register_bike_button` records a register action.
- For `Registered` with purchase date "2024-05-01", a "Purchased 2024-05-01" text appears, and `ownership_unregister_button` leads to the unregister prompt.
- For `RegisteredToOtherAccount`, the rider-care button is offered.
- In each case, the top-bar back item dispatches the back action.

Pinning these tags down also pins the `screenNameWithSuffix` contract that the composables now depend on.